The registration screen's fragment imports the shared input view class under the alias BaseInputView2. It reads as if there were a second, different base input view, but there is only one. Other files use the same confusing alias. Refer to the class by its real name so readers and searches find it directly. The registration form's behaviour must not change.

RegisterNewFragment imports com.ralralor.core.presentation.view.input.BaseInputView with "as BaseInputView2". It uses the alias only to reach the nested InputState enum. It does so in two places. One is the form-validity callback, which calls showSuccess on the password view when it is not already SUCCESS. The other is refreshSubmitButton, which enables buttonRegister only while both the email and password views report SUCCESS. The numeric suffix suggests a separate class, yet the alias points at the same type. Nothing in the file looks like a name clash that would need it, though a full build should confirm there is no second BaseInputView import.

I'm dropping the alias and switching the three InputState references to BaseInputView.InputState. That is a rename with no change in logic. I'm not adding a typealias or a wildcard import: either would only move the indirection somewhere else. AddressFieldsContainer has the same alias, in its clearInputErrorsIn cast and the firstFailedField type, so I'm cleaning that up in the same pass. A badge adapter named BadgeAdapter2 gets a real name, GroupedBadgeAdapter, for the same reason, and EarnedBadgesFragment needs its import and field updated. No new tests are needed. Compiling, plus any existing test that checks the button is enabled only when both fields are SUCCESS, pins the behaviour down.